This video list screen depends on helper types whose names say nothing: e_2, f_2, g_2, a_2, d_2 and h_2, imported from packages such as app.refresh, refresh and z1. A reader can't tell which one is the status-bar helper, the refresh callback, the grid span lookup or the item-click listener without chasing each class down. The screen should use the real library types from the utilcode, SmartRefreshLayout and BaseQuickAdapter libraries. Refreshing, loading more, span sizing, item clicks and status-bar styling must all behave exactly as they do now.

Today the activity's onCreate styles the status bar through e_2.l, e_2.p and e_2.a. It sets the grid span through an anonymous a_2 passed to setGridSpanSizeLookup. It registers an anonymous g_2 on video_srl_refresh.Q whose onRefresh takes an f_2, sets pageNum to 1 and calls videoListPresenter.getNetData. It passes an anonymous h_2 with a no-argument onLoadMore to getLoadMoreModule().z, and a d_2 to setOnItemClickListener. The overridden method signatures already tell me what each type is: getSpanSize(GridLayoutManager, int, int) is a grid span lookup, onItemClick(BaseQuickAdapter, View, int) is an item click listener, and onRefresh with a layout argument is a refresh listener. The short names just hide that.

So the work is a renaming of types at the import and declaration sites. e_2 becomes com.blankj.utilcode.util.BarUtils and f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. g_2 becomes the SmartRefreshLayout OnRefreshListener. a_2, d_2 and h_2 become the BaseQuickAdapter listener types GridSpanSizeLookup, OnItemClickListener and OnLoadMoreListener. I keep the method names that are called on these objects, such as BarUtils.l, BarUtils.p, BarUtils.a, Q, y and z, as they are. Renaming those too would also require touching the adapter, refresh layout and utility classes, and it would widen a type-only cleanup into something I'd have to verify separately. Keeping the call sites the same also keeps the runtime behaviour the same.

The one trap is that equal-looking short names don't map to the same type across packages. Here z1.h_2 is the adapter's load-more listener, whose onLoadMore has no parameters. Elsewhere refresh.h_2 is SmartRefreshLayout's combined OnRefreshLoadMoreListener, and refresh.e_2 is SmartRefreshLayout's own OnLoadMoreListener, which takes a RefreshLayout. In this activity I have to import the com.chad.library.adapter.base.listener version of OnLoadMoreListener, not the scwang one. Otherwise the no-argument onLoadMore would no longer override anything. Since this file imports only one OnLoadMoreListener, there's no simple-name clash to resolve. Any file that needs both would have to qualify one of them.

The same substitution has to go through every other screen that uses these aliases, for example the product list, the weekly and monthly bonus detail screens, the renewal change screen and the bank branch picker. Each one should get the refresh-library types that match its callbacks. Once nothing imports the old aliases, I still need to check whether classes like app.refresh.f_2 or refresh.g_2 are referenced anywhere else before anyone removes them. I also need to confirm that the real library classes really declare the short methods (Q, z, y and the BarUtils ones) that these call sites use. If they don't, the build will fail at those calls.

Comments in the callbacks stay accurate: refresh still resets pageNum to 1 so the next load-more continues from page 2, and load-more still advances the page before the request.

For verification, the main check is that the module compiles with every anonymous class still overriding its interface method. On screen, pull-to-refresh should reload from page 1 and replace the list. Scrolling to the end should request the next page and append. Span sizes for the different view types should be unchanged, tapping an item should still navigate through the ARouter service lookup, and the status bar should keep its white colour and the top layout's inset.